The subscription-success alert in the purchase result handler looks up its message text by a hard-coded numeric resource ID. That breaks silently when resources are regenerated and makes the text hard to trace. It should use a named string resource, like the other dialogs.

In handlePurchaseResult, when the sku is one of the monthly or yearly subscription plans, the fragment calls AppUtils.showAlertWithButton. The message comes from getActivity().getString on a raw integer literal, while the button label already uses R.string.ok. A literal ID only resolves correctly while the generated resource table keeps the same numbering. Any added or removed string can shift it, and the alert would then show the wrong text or fail to find a resource. I'll replace it with R.string.subscription_active so the compiler tracks the reference. I won't add an inline fallback string, because the rest of the dialog already relies on R.string lookups.

AppUtils has the same pattern in its update and social dialogs, and a drawable literal too. Those calls are being moved to named R references alongside this one. I need to confirm that subscription_active exists in the strings resources, including translations, and has the intended wording. A test should drive a subscription sku through handlePurchaseResult and assert that the alert shows the subscription_active text. It should also check that savePurchaseRecord still runs for that sku.